In createResource of LoadingRectangle, the local variables for the font atlas and the font carry an "m" prefix. Elsewhere that prefix marks fields, so readers may take these locals for object state. They should get plain names. Behaviour must stay exactly the same: same 256 by 256 atlas, same bold 12 px white font, same centred "Loading..." text.

createResource builds a BitmapTextureAtlas and a Font as locals named mFontTexture and mFont. It uses the font to construct loadingText with a buffer sized to "Loading...".length(), centres the text on the camera, and attaches it. The prefix is the only problem. Neither object is stored on the instance, so the "m" wrongly suggests member state. The same cleanup is going on in nearby classes: showPreFrame becomes showPreviousFrame, and xx/yy become column/row in the toolbar grid. I'll rename them to fontTexture and font.

Turning them into real fields is the other option the prefix hints at, but nothing outside this method needs them, so keeping them local is right. The rename touches only this method: the two declarations, the Font constructor argument and the Text constructor argument. Every literal, option and call order stays the same, so no behaviour changes. A test would only need to check that loadingText still reads "Loading..." and sits centred at the camera width/2 and height/2 offsets. Compiling is the real check, so I should make sure no leftover reference to the old names remains.